The star page asks for the star's videos with its own page size and its own "near the end" trigger, both hard-coded in that screen. The full-screen player pages the same video list in playlist mode, and nothing keeps the two in step. If either one changes, the star page and the player can disagree on which videos belong to which page, or on when the list counts as finished. The star page should use the same page size and near-end load trigger as the rest of the live detail screens, so that paging stays consistent.

Right now StarDetailActivity has a private PAGE_SIZE of 20. Its own comment says this is the number of videos per page "as the player's playlist pages them". The same value is sent as the pageSize parameter in the URL_STAR_VIDEO request. It also decides mLoadOver: any page shorter than PAGE_SIZE means there is nothing more to load. Separately, the onScroll listener calls loadVideos() once firstVisibleItem + visibleItemCount reaches totalItemCount - 3, and that 3 is a bare literal. So this screen holds its own copy of a value the player depends on, plus a magic number.

The problem is the duplicate. The star page hands the player a list and a position, and the player goes on paging by its own idea of the page size. If the two sizes ever differ, page numbers no longer match the list, and a video could be skipped or loaded twice. I want one shared definition in the live detail package: DetailConstants.DEFAULT_PAGE_SIZE for the page size, and DetailConstants.REMAIN_LOAD_MORE for how many rows from the end to start loading. The star page then reads both values from there. I could just move the number into a comment, or keep the local constant and add a note. Neither stops the values from drifting, so a shared constant is the better fit. The class comment should also stop quoting "20 a page", because the number will no longer live in this file.

The end-of-list check keeps its current form, page.size() < page size. The only difference is that the bound now comes from the shared value, so a short final page still ends the loading and a full page still allows another request. The near-end condition likewise keeps its >= comparison against totalItemCount minus the shared margin. I still need to check whether the shared values equal 20 and 3; if they do not, the request size and the load timing on this screen change.

The player's playlist paging, and any other detail screens that page, probably need to read the same constants, and I have to look at those. A test should pin down that the pageSize sent for star videos equals the shared page size. It should also check that mLoadOver becomes true only when a page comes back shorter than that size.